The project picker screen is hard to read and maintain because it drives its pull-to-refresh list, divider, event posting, service lookup and routing through short, unclear method and field names instead of the libraries' named APIs. It also still uses the old project store and statistics helper while the rest of the app, including the splash screen, has moved on. Then the project picked here may not be what the rest of the app reads. The screen should behave exactly as before: same paging, the same "Bearer " token, the same change event and the same routing to the main screen, written against the current shared APIs.

Right now the activity wires its refresh layout with refreshLayout.z and an anonymous listener whose methods are called a and b. It ends loading with i(500), h() and q(), and it marks the last page by writing the fields a0 and E directly. The divider works the same way: it is built from a class named l_2, its field a is assigned, and it is attached with recyclerView.g. Service lookup goes through i.a.a.a.c.a.b().d(...), routing goes through a postcard whose l field takes the bundle before b() is called, and the change event is posted via q.b.a.c.b().g. None of these names says what it does, and poking fields skips whatever the real setters do.

The mapping follows from how each call is used. Listener method a checks hasMore and then either calls loadProjects(true) or ends with i(500), so it is load-more, and i(500) is finishLoadMore with the same 500 delay. Method b reloads the first page, so it is onRefresh. In onGetProjectComplete and onGetProjectFail, h() runs when isFirst is true and q() runs otherwise, so those are finishRefresh and finishLoadMore. Setting a0 to true and E to false on the last page means no more data and load-more disabled. Going through setNoMoreData and setEnableLoadMore is better than writing fields, because the setters probably also update the footer. For the divider I'll use DividerItemDecoration with setDrawable and addItemDecoration. The null-drawable IllegalArgumentException stays, so a missing resource still fails at setup.

For routing and services I'll use ARouter: getInstance().navigation(...) for ILoginService and IProjectService, and build("/main/main_activity").with(bundle).navigation() for the main screen. The splash screen already makes the same move, and its token call there is now getAccessToken, so I'll match it here. The "Bearer " prefix and the bundle keys key_tab_json and flag_is_change_project stay as they are. The change event goes out through EventBus.getDefault().post. The page-view stat moves to StatisticsAgent.onEvent, passing null for the parameters.

The store matters most. ProjectSelectPresenter reads lib.mobile.app.core.data.store.ProjectStore both when it is constructed and inside isProjectChanged. If this activity kept writing to the old turbo.core.data.local store, isProjectChanged would compare against data the activity never updated. Then the change event could be skipped, or the menu could load for the wrong project. So both onProjectItemSelected and the submit path must call setProject on the shared store, the same one the splash screen now imports. Other callers of the old saveProject still need a look.

Some edge cases have to keep their current behaviour. Before any page has loaded, projectData is null and hasMore is taken as true, so the first load-more request still goes out. isProjectChanged returns false when the store holds no project. When IProjectService returns no current project, no menu request is made and the screen stays open. dismissLoading finishes both load-more and refresh. After routing, the activity still calls finish() so that back from the main screen does not return here.

Tests should cover these points. A load-more with no next page ends with finishLoadMore(500) and sends no request. The last page sets no-more-data and disables load-more. A selected project is readable through the presenter's store, and submitting an unchanged choice posts no ProjectChangeEvent. A changed choice posts the event exactly once with the tag "turbo_native_change_project_cb". The main route receives the bundle with flag_is_change_project.